The debug storage fragment's members injector is written against unclear single-letter types: a `b` interface for the injector and a `gv.a` wrapper for the lazily read theme colours. It should use the standard Dagger and `javax.inject` types instead, so that it reads clearly and works with the rest of the injection code.

Right now `DebugSettingsMembersInjector` implements `rt.b<DebugStorageFragment>`. Its `injectThemeColors` takes a `gv.a<LiveData<ThemeColors>>` and assigns it straight to the fragment's `themeColors` field. `injectFileVault` just assigns the vault. Neither name says what the type is. The surrounding injection code is moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`: the factories, `LiveDataInjector`, `ScreenInjector` and `MenuItemsSource` all take that form. This injector has to follow, or it no longer matches its callers.

I swap the interface for `MembersInjector<DebugStorageFragment>` and the parameter for `Provider<LiveData<ThemeColors>>`. I keep the assignment as it is, with no unwrapping, because the field is meant to hold a provider that is read later. Adding a type alias would only hide the old names. `DebugStorageFragment.themeColors` must now be declared as `Provider<LiveData<ThemeColors>>`, and any generated component that calls `injectThemeColors` needs a look. A compile of the injection module, plus a check that the injected provider reaches the fragment field unchanged, pins the change down.